The API client is moving from its own request and response wrapper classes to OkHttp, and its callback interface no longer lives inside the client class. This activity still implements the old nested callback and takes the old wrapper types in its overrides, so it will not compile once the client changes. Its three form posts are registering by phone, setting a new password, and binding a phone with a password. They need to keep working exactly as today, including starting and stopping the loading indicator, using the OkHttp request and response types.

Today this activity makes three `postForm` calls through `ApiClient.getInstance()`, to "/register/phone", "/password/new" and "/user/bind". Each passes an anonymous `ApiClient.ApiCallback`. Its `onLoadingBefore(HttpRequest)` calls `startLoading()`, its `onSuccess(HttpResponse, String)` calls `stopLoading()` and then works with the content string, and its `onFailure(HttpRequest, Exception)` calls `stopLoading()`. The wrapper types come from an `http` package. Other callers import the same-named classes from an `ii` package instead, so the codebase already has two parallel wrapper packages. That split is part of what the move is cleaning up.

The need comes from the client itself. `ApiClient` now hands its callbacks OkHttp's `Request` and `Response`, and the callback interface is a top-level type in `app.util2` rather than nested in `ApiClient`. Every anonymous implementation that still names the nested interface or the old parameter types stops compiling, and this file has three of them. I could keep a nested alias inside `ApiClient`, or convert OkHttp objects back into the old wrappers before calling back. Either option would preserve old signatures and leave both wrapper packages in place. Updating the callers directly is mechanical and removes that dead weight.

The bodies of the callbacks should not change. The success handlers only read the `content` string: one parses it into `SRUserBean`, one clears the stored phone number, and one shows the bind-complete toast and updates the local user. None of them touch the response object, so I probably don't need to worry about reading or closing an OkHttp body here. That depends on `ApiClient` having already consumed the body to produce `content`, which still needs a look. A bigger concern is threading. OkHttp's asynchronous callbacks do not run on the main thread. `startLoading`, `stopLoading` and the toasts only work if `ApiClient` switches to the main thread before calling back, and I want to confirm it does that rather than assume it. Each callback also has a further override after `onFailure`. Its signature is not touched here, but it has to match the new interface too.

Beyond this file, every other `postForm` caller needs the same update. That covers `HomeFragment`, `NewLoginActivity`, `ContactActivity` and `VerifyCodeActivity`, plus any others still importing `http.HttpRequest` or `ii.HttpRequest`. Once no file imports the wrapper classes, both old packages can probably be dropped, though I'll search for remaining users first.

A test should pin down that each of the three flows calls `onLoadingBefore` before the request and exactly one of `onSuccess` or `onFailure` after it. The loading indicator should end in both outcomes, and callbacks should arrive on the main thread. A failed request, such as an unreachable host or an error status, should produce `onFailure` with the OkHttp request, not an exception thrown to the caller.